Sending the item-history update command today does nothing useful. It opens a transaction and commits it, but never writes the history record, so edits to an item's history (its user, timestamp and item XML) are silently lost while the call still reports success. The command should actually persist the supplied history entry to the item-history table so that callers relying on it get their changes stored.

Right now CCommandItemHistoryUpdate.ExecuteCommand calls queryConnection.BeginTransaction() and then immediately Commit(), with nothing between them. The _ItemHistory passed to the constructor is serialized for the command but ignored at execution time. That makes it a no-op that looks like it succeeds. The blob-file download-URL rebuild command is getting the same kind of treatment. There, a table object is built from database.CreateQueryBuilder(), its fields are set, and database.Update is called inside the transaction. I'll follow that pattern instead of hand-writing SQL.

Concretely, I build a CNT5_ITEM_HIST and set ITEM_HIST_ID from get_iItemHistoryID(), plus ITEM_ID, USR_ID and ITEM_XML from their getters. REG_DTS comes from get_dModified(), so the stored registration timestamp becomes the modification time. I need to confirm that mapping is intended. I also need to check that Update keys on ITEM_HIST_ID and doesn't null out unset columns. The `= null` initializer on the field is redundant and can go. A test should update an existing history row and read it back, checking that the XML, user and timestamp changed, and that other rows are untouched.